Some names in the Horoscope activity are vague. The grid parameter of setPaletteButtonListeners is called tmpSignIconsGrid, and the icon array inside it is called sa, so the code is harder to read than it needs to be. The names should state what they hold. Behaviour must not change.

setPaletteButtonListeners takes a SignIconsGrid and asks it for its icon array with getSignIconsArr. It then walks the whole array from index zero to length and gives each SignIcon a new MainHoroIconClickListener, built from this activity and that icon. The method works. The trouble is the names: "tmp" suggests a throwaway value, and "sa" tells the reader nothing. The same tidy-up of vague names is going on in other classes, for example dummyInt becoming defaultValue or value, and xBody becoming body.

I will rename the parameter to signGrid and the array to signIcons, and keep the loop and the listener construction exactly as they are. Both names are local to the method, so no callers need to change. No new test is needed. The method should still compile, and a tap on any sign icon should still open the same listener as before.